Several Robolectric test classes each carry an identical private copy of a recursive helper that finds the first RecyclerView in a screen's view tree. Some also duplicate a text-collecting helper and a backend-server startup routine. These copies should live once in a shared test helper, so fixes and behaviour stay consistent across tests.

BookDownloadTest ends with a private findList that returns the view if it is a RecyclerView and otherwise recurses through a ViewGroup's children, taking the first non-null hit. The same body appears in SearchBookActivityTest, BookshelfActivityTest, ExpiryTest, WordActivityTest and ChartActivityTest. The last two also each copy startServer, which retries binding BackendServer on DEFAULT_PORT for up to 300 seconds, sleeping 500 ms between tries when another run holds the port. ChartActivityTest also has texts. The Backend test object already holds shared await and signIn logic, so it is the natural home, and better than a base class these tests don't share.

I will move findList, texts and startServer into Backend and import ViewGroup, TextView, RecyclerView and BackendServer there. Each test then calls the Backend versions. The bodies stay the same, so the depth-first order and the retry limit do not change. The View, ViewGroup and RecyclerView imports in BookDownloadTest may no longer be needed and are worth checking. The existing tests already cover this, so they should pass unchanged.